Pull-to-refresh on the message list only works when the drag starts on empty space. If the finger goes down on a message row, which takes clicks, pulling down and releasing does nothing. Users should get back the first page of messages however they start the pull.

XListView detects the pull in onTouchEvent. It records mDownY from getRawY on ACTION_DOWN, follows the movement, and resets mDownY to -1 when the gesture ends. The problem is that onTouchEvent only runs when no child consumes the gesture. Rows that take clicks claim the ACTION_DOWN, so the list probably never sees the start of the gesture, mDownY stays unset, and no refresh fires. I could try onInterceptTouchEvent, but it stops seeing events once the gesture is intercepted and it overlaps with ListView's own intercept logic. Overriding dispatchTouchEvent is simpler. It sees every event before the children do, and passing the event on to super.dispatchTouchEvent keeps row clicks and normal scrolling working. The existing at-the-top and distance checks stay as they are.

The test in MessageActivityTest first loads a second page and confirms 12 items. It then sends DOWN, MOVE and UP events starting inside the first child row, moving 200 pixels downward. It asserts that the adapter count minus the footer views drops back to 10, which means the first page was reloaded.